The trip planner's origin field still opens the location search with the old builder and fragment calls. Those calls no longer match how the location search is configured elsewhere, such as the destination, via and station-list searches. The origin search should be brought in line with them. It must keep its current behaviour: the same identifying code, the same config-driven options, the current start label prefilled, and the start hint shown on the screen.

Today `OriginClickListener.onClick` builds a `LocationSearchFragment` with `setRequestCode(100)`, `setShowCurrentTrip` driven by `REQUEST_START_CURRENT_TRIP`, and `setText` with the start location's label or null. It then calls `setInputText` on the built fragment with `haf_hint_start`. The other callers are being moved to one vocabulary. The request code that identifies the search's result goes through `setResultMode`, and `StationListRunnable` uses it in place of its `setRequestId`. Prefilled text goes through `setQuery`, which `ConnectionOptionsFragment` already calls on the builder. The fragment's header string goes through `setTitle2`. The origin listener has to follow, or it will probably stop compiling once the old names go.

I want a plain one-to-one rename, not a rework. `setResultMode(100)` keeps 100 as the origin's code, distinct from the destination's 200. The current-trip toggle becomes `setShowNearbyJourney`, still reading `REQUEST_START_CURRENT_TRIP` with a default of false. `setQuery` still receives null when there is no start location, so I should check that the builder tolerates null the way `setText` did. Several things stay as they are: the `REQUEST_ALLOW_UNRESOLVED_INPUT` branch, the hint, and the `replaceAt(..., planner, 7)` result code that the comment ties to the destination search. A test should confirm that the origin search opens with mode 100, the start label prefilled, the start hint as title, and the nearby-journey option following the config flag. It should also confirm that the result comes back under 7.